On the lock screen, the reminder area stays on screen even when there is nothing to show: no pushed messages and no notices from the apps the user picked. It should be hidden when it has no items and shown once at least one message or picked-app notice arrives. The reminder tests also don't reach these screens the way a user does. They inflate the reminder layout into a bare activity and build the app picker directly. They should open the lock screen and picker from their main-screen entries, and select an app in the picker with a real tap.

Right now the test helper lockScreen() builds a plain Activity, inflates mobi_h_remind_tools and sets it as the content. That checks the reminder views on their own, not the lock screen. Whatever LockScreenActivity does around that layout goes untested, including whether the area hides. The tests only check that remind_msg_view becomes visible when rows exist. Nothing checks the block as a whole when it is empty, so an empty reminder area on the lock screen can go unnoticed.

The fix belongs in LockScreenActivity. It should become a RemindLayoutCallback and keep a reference to the parent of remind_tool_view. It hands itself to both the RemindToolView and the RemindSpecialToolView as their layout, and calls dispatchLayout once so the starting state is right. onNoItem sets that parent to GONE. onOneItem, onTwoItems and onMoreItems set it to VISIBLE. I hide the parent rather than a single child because the whole block is what the user sees as the reminder area.

For the tests, I want a user's path and not a shortcut, the way AppUtilsTest now reaches its screens through MainActivity entries. A helper, open(title), builds MainActivity and finds the entry's position by its title in the list adapter. It clicks that row, takes the next started intent, builds the activity named by that intent, and idles the main looper for 100 ms. The choreographer is paused in setup, so a fixed idle lets posted work run. lockScreen() becomes open("锁屏"), and the parent of remind_tool_view is the area under test. That also checks that the entry really leads to the screen that does the hiding, and not only that the activity class behaves.

The picker test has the same gap. It builds RemindAppsActivity directly and calls performClick on a view from getView(3, null, grid). That view is a fresh one the grid never showed, so the test can pass even if a real tap on the grid does nothing. I will open it via open("消息提醒") and add a tap(grid, view) helper. It takes the cell that holds icon_item_selector_checkbox and works out the centre of the checkbox from the cell's and the view's left and top. It then sends ACTION_DOWN and ACTION_UP at that point to the grid, and idles. Both events go to the grid, so the touch goes through the real dispatch to the child at that position. This needs the grid to have laid out its children, which setup plus the idle probably gives. The other picker checks, 20 items per page and the paging child, stay as they are.

The tests need these edge cases. A notice from an app that was not picked, com.example.game, adds no row, and the area must be GONE at that point. That shows hiding depends on item count and not on notices arriving. The first notice from the picked mail app makes the area VISIBLE. A second notice from the same app still leaves one row. In the pushed-message test, two rows must also leave the area VISIBLE, which covers the two-item path. The visibility checks go on the block, presumably the tools variable, and the existing remind_msg_view checks stay.

Because the helpers now resolve classes by name, the two tests that use open gain throws Exception. The test class needs new imports for MotionEvent and ArrayAdapter, and the unchecked casts are suppressed in the helper.